The popular/nearby tab toggle in CreateEventFragment sets the active tab's text colour with a bare -1, and a comment has to explain that this means opaque white. The colour should read as white directly, as part of a wider cleanup replacing magic numbers with named Android constants.

When the popular tab is tapped while its separator is invisible, the click listener in CreateEventFragment$34 shows the separator and sets tvPopular's text colour to -1. It dims tvNearby with "#66FFFFFF" and hides the nearby separator. The -1 is the packed ARGB int for opaque white, but only the comment makes that clear. Color.WHITE is the same value, so behaviour does not change and the intent becomes obvious. Part of the comment is then redundant, so I trim it to the note about the 0x66 alpha, which still explains the dimmed tab.

The mirror listener, CreateEventFragment$35, has the same -1 for tvNearby and needs the same replacement, so the two tabs stay consistent. This fits the surrounding cleanup: raw resource ids become R.id and R.drawable names, 0 and 8 become View.VISIBLE and View.GONE, 0 becomes Toast.LENGTH_SHORT, and numeric request codes become RequestManager constants. No test is needed beyond checking that the active tab still renders fully white.